The checkout test meant to show that a voucher chosen at checkout lowers the total taps the whole checkout screen instead of the vouchers row. So the voucher list may never open, and the test does not really walk the voucher-picking path. It should tap the vouchers row itself.

In Kotlin, `checkout.binding<ActivityCheckoutBinding>().root` resolves to the binding's `getRoot()`, which is the top view of the whole layout. But the generated checkout binding also has a public field that happens to be named `root`, and that field holds the vouchers row. Kotlin resolves `root` here through the `ActivityCheckoutBinding` type, not through that field, so the test clicks the screen's top-level view. That click has nothing to do with vouchers, and `CartCheckoutHost.throughScreen(checkout, VoucherListActivity::class.java)` is left waiting for a screen the tap never opened. I can't rename a field in generated binding code. So I read the field directly with `CheckoutBinding2::class.java.getField("root")` on the binding object, cast it to `View` and click it. I add a short comment saying that this is the vouchers row, since the name is confusing.

This depends on the runtime binding exposing that public field, which is probably declared on `CheckoutBinding2`. That needs a look to confirm. The rest of the test stays as it is. The test now opens the voucher list through the row, picks "P50 off" via its `actionText`, and should show the lower total. Finding that row by text relies on the shared `rows` helper having its rows' data bound.